In the blind-date mini banner, when a feed item arrives with fewer than two banner elements, a recycled view holder keeps showing the previous item's photos and still reacts to taps. Such items should show empty photo slots and ignore clicks, so stale content never appears.

Right now `updateItemView` returns early when `elements` is null or has one or fewer entries. It never touches `binding.photoOne` or `binding.photoTwo`. Because the holder is recycled, those views keep whatever `bindBannerElement` last set on them: the image and probably a click listener that opens the old element. The comment above the check even admits that the previous images stay. When there are two or more elements, the first two are bound and any extras are ignored. I am leaving that path alone.

The fix goes in the early-return branch. I clear both images with `setImageURI(null as String?)`, where the cast picks the String overload. I also set both click listeners to null, since an invisible image that still navigates would be worse than a stale one. Clearing in this branch, rather than resetting at the top for every item, avoids a flash before rebinding on the normal path. The comment needs updating to match.

A test should bind a two-element item and then rebind a one-element item, and also a null-element item. It should check that both views have no image and no click listener.